The helpers behind the main screen's pager have names that say nothing about what they do. The page-count provider is called screenAction, the hint-state default is defaultScreenAction, and the hint-hiding callback is invokeWithState. The four title slide offsets are convertFromInt, transformFromInt, computeFromInt and resolveFromInt. Anyone reading the pager or its transitions has to trace every call to learn its role. The names should state each helper's purpose, and nothing should behave differently.

Right now screenAction returns pageTitles.size, and defaultScreenAction returns a mutableStateOf(true) for the page hint. invokeWithState sets that state to false and returns Unit. In the MainActivityScreen$2$3 object, each of the four Int-to-Any functions returns either fullWidth or -fullWidth. Their doc comments already explain them: a later title enters from the end, the current one exits to the start, an earlier one enters from the start, and the current one exits to the end. The names ignore those comments. The two positive ones and the two negative ones can only be told apart by the comment beside them.

I'll rename them to pageCount, pageHintState, hidePageHint, enterFromEnd, exitToStart, enterFromStart and exitToEnd. I'm keeping the bodies and signatures exactly as they are, because this is only a rename. The Function0 and Function1 dispatch classes call these by name through their switch on id, so those call sites and their comments have to change with it. The id-to-function mapping must stay the same; in particular, case 0 falls through to enterFromEnd or pageCount. While I'm in those classes, I'll also clear up the same kind of vague naming nearby. A test should check that each id still returns the same value: the page count, true for the initial hint, false after hiding it, and the same sign of fullWidth for each slide direction.